In OrderCreateHolder the field that holds the HomeModel is named mHomeMode, which reads like a "mode" or state flag, not the model object it really is. The type, the presenter's getModel(), and the rest of the class all say "model". Anyone reading the click handlers or the total-amount update has to stop and work out what "mode" means. Please rename the field so its name matches what it holds. Keep the behaviour exactly as it is now. This is a readability cleanup only, with no functional change.

The holder keeps a private HomeModel field that is set once in the constructor from homePresenter.getModel(). It is then read throughout the class. The person picker stores the count in it before updateShowTotalAmount reads the total. The remark dialog stores tags and flight number and reads back getGoRemarkMessage. The cancel button calls cancelOrderSubmited or resetOrderDataAfterCancelModifyOrder. The submit button checks isFreeServiceFrom and isFreeServiceTo. showCreateOrderOtherOptions fills person, time, remark and both addresses from it. submitOrModifyOrder builds the submit or modify parameters from it. Every one of these refers to the field as mHomeMode.

The problem is purely the name. "Mode" suggests an enum or state value, and this class already deals with process states such as AppProcessState.setState(8), so the name can mislead someone skimming the cancel logic. The field's type is HomeModel, so the natural name is mHomeModel. The Javadoc on the constructor also mentions the field by name, and it has to be updated too, or the comment will point at something that no longer exists.

The code hints at another option. The remark branch already calls mHomePresenter.getModel().getFlightNumber() directly rather than going through the field. One could drop the field and always ask the presenter. I'm not doing that. The constructor comment says the field deliberately captures the model the presenter held at construction. Switching to live lookups could change behaviour if the presenter ever swaps its model, and that needs a separate look at the presenter. I'm also leaving that one direct getModel() call as it is. Making it use the field would be a small behaviour question of its own, not part of a rename.

The field is private, so the rename should stay inside this file. I still want the compiler to confirm nothing else breaks, for example a subclass or a reflection-based binder that uses the old name. A reflective lookup would not show up at compile time, so a quick text search of the project for "mHomeMode" is worth doing. I'll rename every use consistently, including the ones inside the anonymous listener classes, which capture the outer field.

Edge cases are the same as before because the reads and writes are unchanged. showCreateOrderOtherOptions still dereferences getAddressFrom() and getAddressTo() without null checks, as the existing comment warns. The person count is still written before the total is recomputed, and the remark label is still set after the model is updated. I'm keeping the order of those calls exactly as it is.

There is no new behaviour to test. A successful build is the main check. Existing UI or unit tests around order creation, if there are any, should pass unchanged. If I wanted to pin anything down, it would be that choosing a person count updates the shown total from the model, and that submitting with a non-free endpoint still opens the confirmation dialog. Both depend on the field being wired correctly after the rename.